When the database version changes, the upgrade path drops only the plant table and leaves the broadcast table in place, so recreating the schema breaks or keeps stale data. Two of the read methods also leave their cursors open, which leaks resources over time. Both tables should be reset on upgrade, and query cursors should be released after use.

In onUpgrade, both DROP statements are built from TABLE_NAME, so the same table is dropped twice and the broadcast table is never touched. When onCreate then runs, it probably tries to create the broadcast table again, and that either fails or keeps the old layout. The fix is to build the second statement from TABLE_NAME_BROAD_CAST. That matches what the variable name DATABASE_ALTER_BROADCAST_ALTER already says was intended. Writing a real migration would be more work than this helper's drop-and-recreate approach calls for.

Separately, the method that fills Plantuser and the one that fills account both loop over a Cursor and return without closing it. I'll close c and cursor after each loop, inside the same block that iterates, because that is the scope where the cursor is known to be usable. A test should upgrade from an older version and check that both tables exist with the new schema.